Activity code across the app still wraps findViewById calls in explicit casts such as (ImageButton) and (TextView), and keeps imports that exist only for those casts. This is noise that IDE lint flags as redundant. Remove the redundant casts and unused imports without changing behaviour.

In GjejVendineShkronjes_Kategory, the AppActionBar constructor gets its back button, title and share button through findViewById wrapped in ImageButton and TextView casts. With the generic findViewById in the AndroidX/AppCompat API, the return type is inferred from the AppActionBar parameter each call is passed to, so the casts add nothing. The ImageButton and TextView imports are only used by those casts, so they can go once the casts are gone. There is also an extra pair of parentheses around this in the ReklamatPopupat constructor, which I'll tidy at the same time.

Behaviour must not change. The same views are passed in the same order, and setUpAds still runs first so reklamat is set before AppActionBar gets it. The same cleanup applies to the sibling activities and to the Faqja base class, where the FrameLayout cast on adView also goes. Where a file still uses TextView elsewhere, that import stays. A compile plus a smoke launch of each screen is enough to check this.